The CustomDialog extension has some small readability clutter that makes it harder to maintain. The constructor assigns the inherited form to a local variable that nothing ever reads, and that is the only reason the class imports Form. DialogBox holds the component's view in a cryptically named local, `cs`, which says nothing about what it is for. I'd like the unused local and its import gone and the view variable renamed to say what it is. Behaviour must not change.

Right now the CustomDialog constructor calls super with the container's form, stores the context, and then declares a local `Form form = this.form;`. That local is never used afterward. The constructor goes straight to a companion-package check, and its comment already says the result is unused. Since that local appears to be the only reference to the Form type here, the Form import probably becomes unused too once the local is gone. I'll confirm nothing else in the class names Form before I drop the import. If something does, the compiler will tell me.

In DialogBox, the component's view is cast to ViewGroup and stored as `cs`. That same variable is used to check for and detach the view from its current parent, since a view can have only one parent. It is then passed to `dialog.setContentView`. I'll rename it to `contentView`, because that is its role: it becomes the dialog's content. I considered keeping the short name and adding a comment, but a descriptive name is cheaper and the comments around it already explain the detach step. I'll leave `parentViewGroup` alone since it is already clear. I also won't touch the odd indentation in that method, to keep the change focused.

The change is a rename confined to local scope plus removal of dead code, so there are no callers to update and no edge cases in behaviour. The ViewGroup cast, the parent removal, requesting FEATURE_NO_TITLE before setContentView, and the cancelable and background settings all stay as they are. To verify, the class should still compile cleanly without the Form import. A test of DialogBox should confirm that a view with an existing parent ends up detached and set as the dialog's content, just as before.